A hero's shot is anchored so the point it is fired from is the bottom edge of its hit box. The box therefore only covers ground on one side of the hero's firing line, so a normal attack can pass over a small enemy close ahead, such as type 49, without killing it. Hero shots should hit around the firing line, and the sprites should stay where they appear today.

Today `Particle` treats y as the bottom of the hit box for every shot type. For hero shots (types below 8), initType sets `hitWidth` to 150, or 250 for a skill, but leaves y at the firing point the hero passes in. The hit box then extends only from the firing line in one direction. That is probably why a low enemy standing right in front of the hero is never touched. I want the firing point to be the middle of the box. So once `hitWidth` is known, the hero branch moves y by half of it with `setY(y + hitWidth / 2)`. The box then covers half its width on each side of the firing line. This works for both the attack and the skill widths.

Moving y would shift the sprite too, because `draw` passes `getY() + cameraY` to both `hitAnimation` and `animation`. So in `draw` I compute one y once and take off `hitWidth / 2` for types below 8. The picture stays centred on the firing line as before. I leave boss shots (8–10) alone: their y keeps meaning the bottom of the hit box, and their drawing is unchanged. The class comment should say that a hero's shot is drawn at its middle. A test should place enemy 49 at 500 ahead, press ENTER, and check that the enemy is defeated and the hero is still alive.